The player class still uses a bare 0 to mean "no block carried". It appears in the default value of block, in the reset at the end of the drop animation, in the check in getBlockImage, and in several comments. The game logic and the grid describe cells by name instead: empty, floor, block, exit. Because the player uses a raw number, a reader has to know that 0 happens to be the empty cell id. If that value ever changes, the player would quietly disagree with the grid. I want the player to express "nothing carried" with the same named empty-cell value the grid uses, and the game should behave exactly as it does now.

Right now Player treats block == 0 as "nothing carried". applyDefaults$block sets block to 0. The drop animation's final keyframe action first clears isAnimating, then sets block to 0, then calls the callback. getBlockImage$impl returns null when block == 0, and otherwise asks main's grid for an image. The blockView image binding depends on that null to leave the view blank. Each of these assumes the grid's empty id is 0. GameGrid already returns EMPTY for missing tiles, unknown images and the start marker, and the game logic now talks about EMPTY, EXIT, FLOOR and BLOCK. So Player is the odd one out.

I'll replace every place where 0 means the empty block id with GameGrid.EMPTY: the default, the reset in the drop action, and the comparison in getBlockImage$impl. I'll reword the nearby comments to match, including the field doc, the note about the 250 ms end position, the ordering note in the drop action, and the binding comment. I considered adding a Player-local constant or a helper such as isCarrying. That would create a second name for the same idea, and it could drift away from the grid. Referring to the grid's value keeps a single source of truth. Only zeros that mean the empty id should change. The IntVariable.make(0) fallback used when receiver$ is null is just a throwaway variable and stays as it is, and so do the personX and personY position zeros.

The behaviour must not change. That holds as long as GameGrid.EMPTY equals 0, which it probably does, since the grid mapped id 0 to a null tile until now. I should confirm the constant's value before relying on that. The ordering in the drop action must stay the same: isAnimating goes false, then block is reset, then the callback runs. That way the callback still sees an empty block and can start another animation straight away. Other callers may compare Player.block against 0, possibly pickupBlock or GameLogic's move checks. Those still need a look so they use the same name.

A test should pin down four things. A fresh Player's block equals GameGrid.EMPTY. After the drop animation finishes, block is GameGrid.EMPTY at the moment the callback runs, and isAnimating is already false. getBlockImage returns null for GameGrid.EMPTY. getBlockImage goes to the grid for any other id.